The draw details screen's view interface still takes the older draw-info, header and category types. The presenter already builds the view-specific models for the header, so the interface, its view state, the fragment and the adapters don't line up. Make the view contract take the view models so the screen compiles and renders consistently.

Today DrawDetailsView declares showDrawInfo with a list of DrawInfo, showHeaderData with a DrawDetailHeader, and showDrawCategories with a list of DrawCategory. The presenter, however, constructs a DrawDetailHeaderView when it calls showHeaderData, so the contract and its caller disagree. I'll switch all three methods to DrawInfoView, DrawDetailHeaderView and DrawCategoryView rather than convert back to the old types in the presenter. That keeps the screen working with view-facing models end to end. The interface comment about header data not being null-checked in the view state still holds.

The same change has to run through DrawDetailsViewState: the overrides, and the command fields for ShowDrawInfoCommand, ShowHeaderDataCommand and ShowDrawCategoriesCommand. It also reaches BettingDrawDetailsFragment, DrawInfoAdapter and DrawCategoryAdapter. In DrawCategoryAdapter the selection flag becomes isSelected on the new type. Whoever builds the info and category lists in the presenter probably needs a look too. A test should check that the header, info and category commands replay their exact payloads to a view that attaches late.